In the nearby dynamics list, a post with no images can show a picture from a different post. This happens when its row is reused after scrolling and the image view still holds what the earlier row loaded. A post without images should show no picture at all, so users never see a photo attached to the wrong person's post.

In the nearby dynamics adapter's convert, `iv_image` only ever gets a request from `GlideUtils.loadImageWithRadius` when `img_list` is non-null and non-empty. Otherwise the view is left alone, and a recycled holder keeps whatever the last row loaded. That leftover may even be a request still in flight, which can land after the new row has been bound. To fix this, the empty branch has to do two things: cancel any pending Glide request on that view with `Glide.with(mContext).clear(...)`, and set the drawable to null. Nulling the drawable alone would not stop a late load from painting over it. I could hide the view instead, but whether the layout should collapse for text-only posts is a separate layout decision, so I'll keep visibility as it is.

The same recycling gap exists in the photo adapters, and a different recycling gap in the bill QR adapter, whose kept row-0 view can be rebound to another item. Those change alongside this one. A test should bind a post with an image and then rebind the same holder to a post without images, and it should check that the image view's drawable is null.